The `doInBackground` methods in this profile fragment's async tasks store the request map's string form in a throwaway `paramsText` local just to print it. The same pattern shows up in other screens. I want it tidied so each method reads more directly, with the debug output unchanged.

In both `doInBackground` overrides here, the code calls `params[0].toString()`, stores the result in a local `paramsText`, and uses that local once, in the `System.out.println("abc@@@@!!!" + ...)` call. Nothing else reads it. Putting the expression straight into the print call keeps the printed text identical and removes a name that adds nothing.

I'm not removing the debug print here. That is a separate decision, and this change is only meant to remove clutter. One thing stays the same: if `params[0]` is null, the call still throws. In the first method that happens inside the try block, and in the second it happens before the try, as it does now. The same cleanup belongs in the edit-profile and block-list screens. In the block list I also want to rename the oddly named `Jmapdetails` to something that reflects the status JSON. No new tests are needed, but a build check should confirm nothing else referenced `paramsText`.